Several classes, including the logger that tags messages under the global "WCS" tag, use null/empty string helpers and an empty immutable map from Guava's internal classes (Platform, RegularImmutableMap), not its public API. These internals can change or vanish between Guava versions and break the build. Move these call sites to the supported public equivalents without changing behaviour.

Right now newTaggedMessage calls Platform.nullToEmpty on the message before building "[tag]msg" in a StringBuilder sized to 2 plus the tag and message lengths. Platform is a package-private helper inside Guava, not something callers are meant to reach. The same dependency shows up in the calendar converters and the contact database reader, where nullToEmpty and emptyToNull are used. The no-GMS data API reader also uses RegularImmutableMap.EMPTY. Guava exposes the same behaviour publicly through Strings.nullToEmpty, Strings.emptyToNull and ImmutableMap.of(), so the fix is a straight swap of the import and the calls. Writing a local null check would also work, but it would duplicate code that Guava already supports.

Behaviour must not change. A null message still becomes an empty string, so the tagged output for a null msg is just "[tag]". The EventInstance round trip still turns a null description into an empty string and back into null. A small test should check that "[tag]" output for a null message and that round trip.